The function adapter class does not build against the published libraries it depends on. It calls helper methods on library classes that are not part of their public API. It passes an extra argument to several sub-record constructors. It also declares interfaces that outside code cannot implement, and one of those is no longer used. I want the class to compile using only accessible library API. Each variant should keep the behaviour it has today: the same sums, the same shape filter, the same colour transfer and the same sub-record dispatch. The module must build before anything else in it can be tested.

Today the adapter switches on `variant` in `accumulate` and in the sub-record constructor. Every other method just forwards to a static helper: `ShapeVisitor.a`, `Sumx2my2.a`, `Sumx2py2.a`, `Sumxmy2.a`, `TimeStampSimpleHttpClient.c`, `Rgb.h`, `TextBodyPropertyFetcher.a` and `SnapPositionInLayout.Companion.a`. None of these single-letter helpers is something I can call from outside the libraries. The class also claims to implement `XYNumericFunction.Accumulator` and `TimeStampSimpleHttpClient.MethodHandler`, which are protected in POI, so code outside POI cannot implement them. That is why the file fails to build.

The fix is to write out what each helper computes, since the logic is small. `accept` keeps any shape that is not deleted, so it becomes `!xDGFShape.isDeleted()`. The three sum functions become plain arithmetic: variant 23 gives d² − d2², variant 24 gives d² + d2², and every other variant gives the squared difference. `invoke` is Rgb's identity transfer, so it returns `d`. The GET handler does nothing to the connection, so `handle` gets an empty body.

`parse` already returns null and ignores whatever the fetcher produced. TextBodyPropertyFetcher's parse is private to POI, so I drop the call and keep the null. The existing comment still says the reader is handed to the fetcher; I should probably correct that wording as well. I could have wrapped these helpers behind reflection instead. That would hide the same dependency and still fail at runtime, so I'd rather inline them.

For the two protected interfaces, I remove them from the `implements` list and keep `accumulate` and `handle` as ordinary public methods. I drop their `@Override` and leave a note explaining why. `SnapPositionInLayout` is different, because nothing in this class needs it. I remove it from the `implements` list, along with its import and the `position` method. Any caller that passes a `FunctionAdapter` where one of those three interface types is expected will stop compiling, so I need to search for those uses. The other adapters are being cleaned up in the same way, so similar call sites may turn up there too.

In the sub-record constructor, variants 13 to 19 currently pass `(littleEndianInput, i, i2)`. The public constructors of `CommonObjectDataSubRecord`, `EndSubRecord`, `GroupMarkerSubRecord`, `FtCfSubRecord`, `FtPioGrbitSubRecord`, `EmbeddedObjectRefSubRecord` and `FtCblsSubRecord` take only the input and `i`, so those calls drop `i2`. `NoteStructureSubRecord` at variant 20 keeps its three-argument form, and the default branch stays as it is. One thing to check is whether `i2` carried information those records now lose. For these types it probably did not, but I should confirm this against the records' own parsing.

Tests should pin down the arithmetic per variant, for example 3 and 2 giving 5 for variant 23, 13 for variant 24, and 1 for any other variant. They should also cover negative inputs, where the squared difference must stay non-negative. `accept` needs a deleted and a non-deleted shape. `invoke` should return its input unchanged. `parse` should return null, and each sub-record variant from 13 to 20 should produce the expected record class from a small valid input. `handle` should leave a connection's request method and properties untouched.